The pro player tasks work out their match progress with their own set of small progress helpers. Those helpers handle the same things the other objectives in the game already handle: winning, scoring in, or playing a match of a given type, and tasks with no match at all. Two copies of this logic can drift apart, so the same match could count differently for a pro player task than for any other objective. The pro player tasks should use the shared objective conditions. Which tasks exist, their targets, and how each task advances should not change.

Right now the ProPlayerTasks constructor builds each ProPlayerTask with an instance from the `progress` helpers. The helpers are WinProgress, GoalsProgress or PlayProgress with MatchType.FRIENDLY or MatchType.TOURNAMENT, and NoMatchProgress for the pack, SBC and draft tasks. The match-event handler looks up the task's progressCalculator through getTask(taskEntry.objCode). It returns early when that calculator is a NoMatchProgress. Otherwise it calls calculateProgress(activity, matchEvent). The lowercase `progress` grouping is an unusual shape, and its purpose beside the objective code is unclear. In practice it is a second definition of match rules that the app.objective package probably already holds.

The fix is to point each task at the matching class in app.objective. Win tasks get WinMatchCondition with the same MatchType. Play tasks get MatchTypeCondition. Goal tasks get MatchTypeWeight. The five non-match tasks get AnyMatchCondition. The early-return check in the handler has to change with them, from NoMatchProgress to AnyMatchCondition. If it does not, the pack and draft tasks would start taking progress from every match. I keep the rest of each entry unchanged: the codes TASK1, TASK3, TASK5, TASK6, TASK8, TASK10 and TASK11 through TASK15, the numbers, drawables and strings. TaskEntry.objCode lookups depend on those names, as the existing comment says.

I considered leaving the `progress` helpers in place as thin wrappers that delegate to the objective classes. That keeps two names for one idea and does not remove the drift risk. Using the shared classes directly is simpler. It only works if each of them fits the progressCalculator field, so I still need to confirm that WinMatchCondition, MatchTypeCondition, MatchTypeWeight and AnyMatchCondition all implement TaskProgressCalculator. If any of them does not, a small adapter on the objective side is needed. Once nothing references the `progress` helpers, they can probably be deleted.

The mappings need checking against what these classes actually compute. MatchTypeWeight is the least obvious one. The goal tasks (TASK3 and TASK8) expect progress equal to goals scored in matches of that type. I need to confirm that "weight" means that here and is not some fixed per-match amount. AnyMatchCondition also needs care. Its name suggests it matches every match, yet here it marks tasks that ignore matches. The handler returns before calculateProgress for these tasks, so what AnyMatchCondition returns never matters in this path. However, the instanceof test also catches any subclass of AnyMatchCondition. If another condition in app.objective extends it, tasks using that subclass would be skipped silently, so I need to look at the class hierarchy. The null case from getTask for an unregistered objCode is the same before and after; the existing comment already records it.

Other code may construct or check the `progress` types too. Examples include updateProgressFor, any serialisation, or other task lists. I need to search for those references, because this file alone does not remove them. The handler's code after calculateProgress uses the result the same way as before, so it stays as it is.

A test should run a friendly win, a friendly loss, a tournament match with goals, and a match of another type through the handler. For each, it should assert the progress on TASK1, TASK3, TASK5, TASK6, TASK8 and TASK10. That covers both the type filtering and the win, goal and play distinctions. It should also assert that TASK11 through TASK15 do not move on any match event and still advance only through updateProgressFor.